The network-change job tests are harder to read and keep up than they should be. Two separate offline tests each open the home screen and walk through overlapping states. The article test builds its screen by hand, and the class borrows lookup and script helpers from the news and article test classes. I want the offline behaviour covered as one continuous scenario: no network at start, a retry while still offline, recovery on wifi, then going offline again with per-tab caches. The helpers should be shared through the common job-test base, so each test reads as the user journey it checks and not as plumbing.

Right now the class has two offline tests. `offlineNewsListShowsTheNoNetworkViewAndWifiBringsTheListBack` starts with no network. It waits for a `NoInternetDefaultView` in the headline list, checks the "网络连接失败，请检查网络设置" text, and clicks retry. It waits for "没有网络" in the refresh parent, then switches to wifi and expects five items and "专题：城市新变化". `offlineEachSubTabShowsOnlyItsOwnCachedNews` starts on wifi. It loads the headlines, opens 社会, drops the network, goes back to 头条 to check its cache, then opens 体育 to see the no-network view. Both open home from scratch, and the second repeats a wifi warm-up that the first already ends in.

The lookups are scattered. Rows are found through `NewsTabTest.find`, tab titles through `withText`, and the shown list through `shown(...).getView().findViewById(R.id.rv_sub_information)` each time. The video test builds an `Intent` with the article extras and drives `Robolectric.buildActivity` itself. It reaches into `ArticleTest.script` and `ArticleTest.VIDEO`. So this class depends on other test classes, not on the shared base, and the base is being extended anyway. It is picking up `WebView`, `ActivityController`, `InfoArticleWithoutSonicActivity` and similar imports. So I plan to use base-class helpers here: a `find(view, type, text)` that takes a null text to mean any text, `shownList`, `article(type, url, kind)` returning the controller, and an inherited `script` and `VIDEO`. Those still need a check in `JobTest` before this compiles.

I considered keeping the two tests and only swapping helpers. The first test already ends on wifi with headlines loaded, though, and that is the exact starting state of the second. Chaining them gives one journey: offline, retry, wifi, open 社会, offline again, check 头条 and 体育. It saves a full home start and says clearly that the cache in the second half was filled by the recovery in the first. The cost is that a failure early hides the later checks, which I accept for a scenario this linear.

The merge changes some waits. After the retry, I wait for "没有网络" and for the no-network view still being there in one condition, not a settle followed by an assert. After wifi returns, I wait for five items and for the no-network view to be gone together, because the adapter could briefly hold both. For 社会 I wait only for "社区志愿者为老人送去温暖". That is looser than the old check that the item count is exactly one, so I should keep in mind that it no longer pins the count. A small `noNetwork(list)` predicate keeps these conditions readable. `openSubTab` also switches to `shownList` and the typed `find` for the indicator title.

One edge case is that `openSubTab` waits for the shown fragment instance to change. Returning to 头条 after 社会 must give a new `SubInformationFragment`, not the old one, so I should probably confirm the pager recreates it. The 体育 tab has no cache, so it must show the no-network view rather than an empty list.

The test has to show these things. Offline at start gives the no-network row with the exact failure text. Retry while offline keeps that row. Wifi restores the five headlines. Offline again shows 头条's own cache without 社会's item, and 体育 shows the no-network view. The video test should still see a `MaterialDialog` and `javascript:wifiNotice(0)` on mobile data, and the failure toast when offline. The imports follow: `View` and `TextView` in, `Robolectric` out, the asserts collapsed to a wildcard as the sibling test classes are doing.